When a manager opens a punch from the schedule module's week of punches, the punch page never shows the adjustment reason attached to that punch. The reason field stays empty even when the punch has a reason on record. Managers need to see why a punch was adjusted without leaving the read-only detail page, so the recorded reason should appear in the reason field there.

In PunchDetailFragment, the branch that handles the week's clock data sets eoEmpMain and includeMgrPayRate from bneMyClockData and then calls loadData, but it never sets tdyAdjReasonArray. The reason dropdown therefore has nothing to look a reason up in, and reasonviewdropdown stays empty. The bean BNEMyClock has no field for the reasons either, so the data cannot reach the fragment. I'll add a tdyAdjReasonArray list of EOTdyAdjReason to BNEMyClock and copy it into the fragment's field before loadData runs, so the existing display code can resolve the punch's reason. I prefer this to a separate reasons request from the fragment because the week payload is already in hand. The bean's list starts with no value, so a response without reasons may leave it null. I still need to check that loadData copes with that, and that the parsing side fills the new field.

The existing test checks the job code, the meal break list, and that a punch with no reason shows an empty reasonviewdropdown. The new test gives a punch one reason from PunchActions.reasons through punchReasons, opens MENU_ZS_PUNCHES, and clicks the first row of punchList. It then checks that selctreasonlayout is visible and that reasonviewdropdown shows that reason's text.